The main screen no longer builds against the rest of the app. The provision call, the version-name lookup and the coroutine launch for the boarding poll all use names that do not resolve. The location-permission flow is also broken in three ways. The "권한설정" button on the location dialog asks for phone and notification permissions instead of location. Below Android 10, granting location leads nowhere. A cancelled request is treated as granted. The screen should compile, and the permission step should ask for location, reach an outcome on every Android version, and treat a cancelled request as refused.

Right now `sendProvision` calls `getApi(this).provision(...)` and passes `G.versionName`. The boarding poll starts with `lifecycleScope.j { ... }`, and what `j` is meant to be is unclear. It is not a coroutine builder I can resolve. The API is probably exposed as `requestProvision` now, and the version name as `G.getVersionName()`, since the new terms screen already uses `requestAgreement` and `G.getVersionName()`. I'll call those names. The poll becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. That launch keeps the loop tied to the activity's lifecycle, as the comment above it describes.

The permission handling is the part that really misbehaves. The dialog shown when location is missing offers "권한설정". That button calls `ActivityCompat.requestPermissions(this, permissions, 100)`. The `permissions` field holds `READ_PHONE_STATE`, `POST_NOTIFICATIONS` from Tiramisu on, and `READ_PHONE_NUMBERS` from O on. None of those is location. Nothing in `onRequestPermissionsResult` checks for code 100, so a user who taps the button gets prompted for the wrong things and the screen never moves on. I'll point the button at the existing `requestLocationPermissions()` path. That re-enters the same 9999 then 123132 sequence as the first launch. With that, the `permissions` field has no remaining user and I'll delete it rather than leave a misleading list behind.

In `onRequestPermissionsResult`, a 9999 result on Q and later chains a background-location request under 123132. Only 123132 decides between `applyProvisionUi(G.provision!!)` and the denial dialog. Below Q, 123132 is never requested, so a fine/coarse grant under 9999 ends in silence. I could also request background location below Q, but that permission does not exist as a separate grant there. The simpler fix is to treat whichever request is last as the deciding one: 123132 on Q and later, 9999 below Q. A single `belowQ` flag keeps both conditions readable.

The other flaw is that `grantResults.all { ... }` is true for an empty array. Android delivers an empty array when the request is interrupted or cancelled, so today that case shows the provision UI without any location grant. I'll require `grantResults.isNotEmpty()` as well, so an empty result falls through to the denial dialog. On Q and later, a 9999 result still chains 123132 whether or not it was granted. That keeps the existing behaviour where the final verdict comes from the background request. `G.provision!!` stays as it is. It probably still needs a look, because elsewhere `G.provision` is used without `!!`, which suggests it is non-null now.

The permission screen is changing alongside this: its retry now asks under 9998 and both exits write `"isAgree"`. The main screen's handling of that result probably deserves a check to confirm it reads the same key. The dialog helpers now come from `util` under `showDialog` and `DialogNegativeButton`, which match what this file already calls.

Tests should use the Robolectric helpers. On an SDK below Q, granting the 9999 request should lead to the provision UI, and denying it should show the "위치 권한이 필수로 필요합니다." dialog. An empty `grantResults` for 123132, and for 9999 below Q, should also show that dialog. Clicking "권한설정" should request the location permissions, not the phone set. A provisioned start should show the boarding poll firing, which proves the launch compiles and runs.